The map settings switches have to keep working as the map fragment changes how Java code reaches it. Its `googleMap` is becoming a plain field, so the `getGoogleMap()` instance getter that Java callers use today goes away. The Java code in this listener should use one consistent way of reaching the fragment's map, preferences, overlays and visibility actions, and that way must keep compiling. The switches must behave exactly as they do now:

- SoG/CoG toggles its layer.
- The OpenStreetMap switch toggles both tile overlays.
- My Cruise toggles its track.

Each switch saves the same preference keys as before.

Today `onCheckedChanged` casts `owner` to `TorrarexMapFragment` and calls instance members on it. The SoG/CoG branch calls `applySogCogVisibility` and writes "torrarex_map_showSoGCoG". The tile-overlay path sets both `getOpenStreetMapOverlay()` and `getOpenSeaMapOverlay()` visible. It writes "torrarex_map_showOpenStreetMap" and "torrarex_map_showOpenSeaMap" with the same value, then touches `getGoogleMap()` only if it is non-null. The final path calls `applyMyCruiseVisibility` and writes "torrarex_map_showMyCruise". Once `googleMap` carries `@JvmField`, Kotlin emits no `getGoogleMap()` instance getter. This class would then stop compiling, and the other accessors it relies on are part of the same Java-facing surface.

The fragment's companion now exposes `@JvmStatic` helpers that take the fragment as an argument: `getGoogleMap`, `getSharedPreferences`, `getOpenStreetMapOverlay`, `getOpenSeaMapOverlay`, `applySogCogVisibility` and `applyMyCruiseVisibility`. I could read `googleMap` as a field here, the way the details activity and the map-type dialog do for their fragments. However, `OptionSelectClickListener` already goes through the static helpers for this same fragment. Routing every access from this listener through them keeps the two listeners consistent and gives one place to change if the fragment's internals move again. It also covers members that may not be reachable directly from Java; whether any are actually restricted still needs a look in the fragment.

The control flow stays as it is:
- The `id != 2` check that throws.
- The paired preference writes.
- The null guard around the GoogleMap.

A missing map must still leave the overlays and preferences updated. Other Java callers of `getGoogleMap()` on `TorrarexMapFragment` probably need the same treatment. A test should pin down three things for each switch: the preference key written, that both overlay keys always receive identical values, and that toggling with a null GoogleMap neither crashes nor skips the preference writes.